Request objects round-trip project_id badly: toJson writes it as an int64 number, but fromJson tries to read it as a plain string. Decoding a request we just serialized should give back the same projectId, for every request type that carries one.

In PublicDeployGetDomainRelatedRequest, toJson sends projectId through bamInt64NumberOrNull, so it is probably written as a number. fromJson reads it back with readString, which probably returns null or the wrong thing for a numeric value. The doc comment even records the mismatch ("reads both back with readString"). domain is written as a plain value, so readString is still correct for it.

The fix is to read project_id with readInt64, the reader that matches bamInt64NumberOrNull. I import it next to readString, which stays for domain, and I update the comment. The alternative of writing projectId as a plain string would change the wire format, so I am not doing that. The same mismatch sits in many sibling requests (GetDeployCount, UnbindAuth, SandboxInitSandboxReq, and others), so I fix them all the same way. Where readString is no longer used, I swap the import. A test should serialize a request with a numeric-string projectId, decode it, and assert equality. It should also cover a null projectId.